Every Robolectric test that needs the stub backend repeats the same setup. Each one declares a TemporaryFolder rule, keeps a StubServer field and stops it in an @After method, and some also set privacy consent or search the view tree for a WebView by hand. This makes the tests noisy and easy to get wrong, because a missed stop leaks the server. The server's lifecycle should be handled once, declared as a single JUnit rule in each test class.

Right now SilentAuthTest holds a TemporaryFolder rule and a plain StubServer field. Its start helper assigns `server = Accounts.start(folder, "")`, and an @After method calls `server.stop()`. StatusTest, LoginTest and WebLoginTest have the same shape. The dashboard tests go further: they write data.json into the folder by hand, start the server and grant PrivacyUserConsent through GlobalContext. WebLoginTest also carries its own recursive webView finder. All of this is the same server lifecycle written out again and again.

I'll move it into a StandInServer rule in org.valrivik.stubs.host. The rule owns the temp data, starts from a JSON string, stops itself, and offers launchAsReturningUser, which probably wraps AppDriver.launch with consent already granted. In SilentAuthTest the field becomes `@Rule public StandInServer server`, and start calls `Accounts.start(server, "")` without assigning a result. Accounts.start then has to take the rule and configure it in place. Accounts.launchSignedIn must accept StandInServer, so Accounts needs a look too. I'm choosing a rule over a shared base class because the tests already use rules, and a rule guarantees teardown even when setup fails partway. The tests themselves should stay the same. The main point is that each test still gets a fresh server, so no state leaks between tests.